On the edit card screen, some fields behave oddly. Mobile numbers, emails, third-party accounts and addresses are shown with the read-only entries first and the editable ones after them, but the data behind them keeps its original order. Edits and removals can then land on the wrong entry. The email fields don't reliably bring up an email keyboard. Saving a card that has no profile yet crashes. Picking an image leaves its input stream open. These should be fixed so that editing matches what the user sees, saving always works, and image loading cleans up after itself.

In `fillViews`, each repeated field is handled the same way. I walk the backing list (`mobileNumbers`, `emails`, `thirdPartyAccounts`, `addresses`) by index and build a card for each entry, passing the list and the index `i`. Cards whose entry is not editable go straight into the container. Editable ones are collected into a side list (`moeditable`, `emeditable`, `theditable`, `adeditable`) and added to the container afterwards. The container's visual order is therefore "non-editable first, then editable", while the backing list keeps whatever order it arrived in. The cards and the save path work on the list and the index. So once the two orders differ, the on-screen position and the data position probably disagree, and removing or editing can touch the wrong element.

I could rework the view insertion to follow list order, but the grouping of read-only entries above editable ones looks intentional. The simpler fix is to reorder the backing list itself before building the cards: all non-editable entries first, then all editable ones. I do this in place with `clear` and `addAll`, because the cards and `bizCard.setThirdPartyAccounts` hold a reference to the same list object. With that done, index `i` matches visual position and the existing card-building loops need no changes. The ordering is stable within each group, since I filter in two passes over the original list.

Third-party accounts need extra care. The existing loop apparently tolerates null entries, so the reorder must not call `isEditable` on a null. I put nulls in the first group alongside non-editable entries, which keeps them in the list rather than dropping them. For the other three types I assume the entries are never null; that probably deserves a check against whoever populates those lists.

The email card's input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class means the class bits are zero, so Android doesn't treat the field as text at all, and the email keyboard often fails to appear. It needs to be combined with `TYPE_CLASS_TEXT`.

In the save path, `profile.setName(...)` is called unconditionally, but `profile` can be null when the card has no profile yet. I create a new `Profile` right before the name is set if it is missing. I should still check that the fresh profile actually reaches the card through the rest of the save code. Separately, `decodeUri` passes `openInputStream(uri)` directly into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local, decode it inside a try, and close it in a finally, guarding against null and logging any `IOException` from close. That needs the `java.io.InputStream` import. The existing `FileNotFoundException` catch stays as it is.

Tests should pin down several things. With a mixed list such as editable, read-only, editable, `fillViews` should leave the backing list as read-only followed by the two editable entries in their original relative order. Each card's index should point at the element it displays. A third-party list with a null entry should not throw, and the null should still be in the list. The email field's input type should include the text class. Saving with a null profile should succeed and set the name. Decoding an image should close the stream even when decoding fails.